In TokenCallback's onResponse, the local variable that holds the response body is named categoryCouponListResponse, which looks copied from a coupon-list callback. That misleads anyone reading the Firebase token logging. It should have a name that reflects the token response, with no change in behavior.

onResponse reads response.body() into a BaseResponse local called categoryCouponListResponse. It logs "OK" under the FirebaseToken tag only when the status code is 200, UserSession.isSuccessfulResponse accepts the code, and getError() equals the string "true". Otherwise it logs the api_teapot_response string. The name has nothing to do with tokens, so it suggests this callback handles coupon categories. I'll rename it to tokenResponse and update its single use in the condition.

This is purely a rename. The condition, its order, the log tags and the messages all stay the same. It does not touch the check that getError() is "true", though that check reads oddly for a success path and probably deserves a separate look. The body can also be null on some responses, but I leave that behavior as it is. No other file needs editing because the variable is local. A test would only need to confirm that the logging outcome for 200 responses with error "true" and for other responses is unchanged.